The daily report state object uses names that hide what its fields hold. `sectionStates` holds report cache entries, `tags` holds the codes of mandatory columns, and `bundle` holds the screen arguments. Renaming them to match their contents would make the template loading, fetch and submission code easier to read and safer to change.

In this file, `getDailyReportsTemplateFromDb` reads `state.sectionStates` to find a cached `ReportCache.CacheEntry` for each group whose `groupCode` starts with "MATERIAL", and it uses that entry's `value`. It also adds the code of every mandatory column to `state.tags`. The state fields are being renamed to `cacheEntries` and `selectedIds`, and `bundle` becomes `arguments`. This file only touches the first two, so it has to follow suit. The comment about where mandatory codes are collected has to be updated too. I'm keeping the local variable `sectionStates` as it is so the change stays small.

This should change no behaviour. The same map is looked up by `group.id`, and the same codes are added. Other places also have to move to the new names: the fetch coroutine, the view model's submission check, which reads `tags`, and the fragment's bundle handling. Any reference missed anywhere fails to compile, so the build itself is the main check. A test should confirm that mandatory column codes still block submission when their values are empty, and that cached MATERIAL groups are still picked up.